Every screen that parses a JSON array into a model list has to cast the parsed result to an ArrayList of the model type by hand. The mall, party study, goods, container dispatch and oil card screens all repeat this pattern. The casts are noisy, produce unchecked-cast warnings, and would only fail at run time if the parsed list were not what the caller assumed. Callers should receive a properly typed list straight from the JSON helper, and the parsing behaviour they rely on today, including a possible null result, should stay the same.

Right now each call site, such as `productNameList`, `listDatas` and `Model.bannerListMall` in MallActivity, calls `JsonUtil.getListBean(json, SomeData.class)` and casts the result to `ArrayList<SomeData>`. The helper already receives the element class, so the caller is restating a type the helper could carry itself. The cast exists only because the helper's declared return type is probably not a generic `ArrayList<T>` tied to that class argument. That is why the compiler cannot check it, and why every caller in MallActivity, PartyStudyActivity, GoodsAllFragment, DispatchContainerListActivity and OliCardFragment pays for it.

I would rather fix the helper's signature so it returns `ArrayList<T>` for a `Class<T>` argument than add `@SuppressWarnings` at each site or widen the fields to `List`. Suppressing hides the problem without removing the cast. Widening the fields would touch the adapters and the `Model` statics for no gain. Once the helper is typed, every cast can go, and assignments to fields already declared as `ArrayList<X>` compile as they are. The helper itself still needs a look, to confirm that what it builds really is an ArrayList and that the generic return is honest rather than one unchecked cast moved inward.

Null handling must not change. PartyStudyActivity's comments say `getListBean` may yield null, and its visibility checks test for null before size. The banner code in MallActivity likewise checks `Model.bannerListMall != null`. Since a cast never turned null into anything else, dropping it leaves those paths as they are. The files not shown here probably hold more of the same casts and need the same cleanup. A test should pin down that the helper returns a list of the requested element type for a normal array and for an empty array, and that it keeps its current result for malformed input.